The incoming-call receiver does not build. It imports PreferenceStore from a package that no longer holds that class, and it calls a lookup task on MainService by an old name. The receiver needs to compile against the current utilities and service so that incoming numbers still get looked up when a call rings.

On an incoming call, CallStateReceiver reads EXTRA_INCOMING_NUMBER from the bundle once the bundle has at least two entries. It logs the number and starts a task on MainService, passing the number and false. Two references are stale. PreferenceStore now lives in ua.com.ixvito.kubik.it.selveza.utils and not in app.config. MainService's inner task for looking up the caller is named IncomingCallLookupTask, not ProcessNumberTask. I am only fixing the references: the same imported class and the same constructor and execute arguments, null and then (callNumber, false).

Other classes are moving to the same utils PreferenceStore at the same time, so this fits one consolidation. Before relying on IncomingCallLookupTask, I should still confirm in MainService that it takes the same null argument and the same execute parameters. A test should check that a RINGING broadcast with a number starts the lookup with that number and false. It should also check that a bundle with fewer than two entries starts nothing.